The component wrappers in our package model carry a type parameter that buys nothing: every subclass binds it to the same IntentInfo type, and anything that holds a component has to write it as a wildcard. Activities, services and providers each repeat their own loop to copy intent filters, while instrumentation, permission and permission-group wrappers never copy theirs at all. I want one plain, non-generic component type whose intent list is filled the same way for every kind, so that adding or reading components is simpler and no kind gets filters that differ by accident.

Right now Component is declared as Component<I extends IntentInfo> with an ArrayList<I> intents. Every subclass (ApfActivity, ApfService, ApfProvider, ApfInstrumentation, ApfPermission, ApfPermissionGroup) extends Component<IntentInfo>, so the parameter is always the same type. IntentInfo even refers back to its owner as Component<?>. The base constructor copies className and metaData and creates an empty intents list. Then ApfActivity, ApfService and ApfProvider each loop over their own typed PackageParser intent lists (ActivityIntentInfo, ServiceIntentInfo, ProviderIntentInfo) and wrap each one in a new IntentInfo. The other three subclasses add nothing, so their list stays empty.

Since the generic never varies, I drop it: Component becomes plain, intents becomes ArrayList<IntentInfo>, and IntentInfo.owner becomes Component. The three copy loops are identical apart from the element type, and each of those types is a PackageParser.IntentInfo. So I move a single loop into the base constructor, iterating component.intents as PackageParser.IntentInfo. I could keep the generic and make the loop abstract per subclass, but that keeps the duplication the type parameter was meant to hide, and no caller needs a narrower type.

The base constructor's parameter is probably a PackageParser.Component<?>. I need to confirm that its intents element type lets the loop treat each element as PackageParser.IntentInfo. One real behaviour change is that instrumentation, permission and permission-group wrappers now also copy whatever filters the parser holds for them. Those are most likely empty, but I should check that the parser never leaves intents null for those kinds. Otherwise the new loop would throw where the old code never touched the field. Callers that wrote Component<?> or Component<IntentInfo> elsewhere must be updated to the raw name. Whether IntentInfo.owner is assigned anywhere also still needs a look; this change does not set it.

A test should build each of the six wrappers from parsed components and check a few things. Activity, service and provider intent lists should match the parser's filters in count and order, with each entry's filter being the same object. The other three kinds should get lists that mirror their source, empty when the source is empty.